When saving or loading a serialized account object, the file streams in AccountManager stay open if any step throws partway, for example a write failure or a corrupt file that fails to deserialize. Repeated failures can leak file handles. Both the save and load paths should always close their streams, whether they succeed or fail, and their behaviour should otherwise stay the same.

Right now the write helper opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject, and closes both at the end. readObject works the same way with FileInputStream and ObjectInputStream. The close calls are only reached on the success path. If writeObject or readObject throws an IOException or ClassNotFoundException, or the ObjectInputStream constructor rejects a bad header, the streams stay open until garbage collection. That matters because every saved class gets its own file and these helpers probably run often.

I'll use try-with-resources with both streams declared in the same header. Resources close in reverse order, so the object stream still closes and flushes before the file stream, which is what the existing comment asks for. Declaring both also covers the case where the ObjectOutputStream or ObjectInputStream constructor throws, because the file stream is closed even then. The missing-file check that returns null and the thrown exception types do not change, so callers need no changes. A test should make readObject fail on a truncated file and confirm the exception still reaches the caller. A write followed by a read should still give back an equal object.